The transition start listener names its third transition and target list "overlay". That reads as if a separate overlay-style transition were involved, when it is the shared-element transition that runs alongside enter and exit. Readers and callers are misled. The fields and the constructor parameters should say "shared" so the class matches what it actually handles.

TransitionStartListener keeps an owner TransitionHelper and three transition/target-list pairs: enter, exit, and a third one called overlayTransition/overlayTargets. When the transition starts, it calls owner.replaceTargets(transition, targets, null) for each of the three that is non-null. The third pair is really the shared-element transition, so "overlay" is the wrong word. It suggests a different mechanism and makes the class harder to follow next to the enter and exit pairs. I'll rename the public fields to sharedTransition and sharedTargets and the constructor parameters to shared and sharedList. The constructor signature, the assignment order and the null check stay exactly as they are, so nothing changes at runtime.

An alias or a comment explaining the old name would be a weaker fix. Since the fields are public, any code elsewhere that reads overlayTransition or overlayTargets directly will stop compiling and needs a look. Callers that pass positional constructor arguments are unaffected. A test should confirm that the shared transition's targets are still handed to replaceTargets with null when the listener fires, and that they are skipped when the transition is null.